Tapping the repeat indicator always switches to single-track repeat, whatever mode the playlist is in. It never moves on to repeating all tracks or turning repeat off. Separately, the shuffle mode the screen reports is always sequential, even when the playlist is shuffled. Both controls should follow the playlist's actual current state.

In the indicator_repeat handler, the local mode is hard-coded to Playlist.RepeatMode.OFF before the switch. Only the OFF case, which sets ONE_TRACK, ever runs, and the ONE_TRACK and ALL_TRACKS cases are dead. I'll seed mode from playlist.repeatMode and fall back to OFF when playlist is null, so the switch advances through the cycle as intended. A null playlist then behaves exactly as now.

getPlaylistMode has a similar problem. It starts mode as SEQUENTIAL, so the following "if (mode == null)" block, which reads playlist.shuffleMode, never runs. Starting from null lets that fallback chain work. I still need to check that the tail of the method returns SEQUENTIAL when nothing else supplies a value. Tests should pin down that repeated taps cycle OFF, ONE_TRACK, ALL_TRACKS and back, that a null playlist yields ONE_TRACK, and that a shuffled playlist is reported as shuffled.